The Robolectric start-up test rebuilds the wallpaper service, engine and GL surface setup by hand, repeating what the wallpaper tests already do. When that setup changes, the copies can drift apart. The start-up test should use the same setup as the rest of the wallpaper tests.

Right now the start test calls Robolectric.setupService for Wallpaper and takes the engine from onCreateEngine. It runs onCreate with the engine's surface holder and then onVisibilityChanged(true). After that it builds a stub GL10 and calls the renderer's onSurfaceCreated and then onSurfaceChanged at 480 by 800. WallpaperTest probably does the same work for its own cases. Two copies of this sequence can drift, for example if the engine later needs another lifecycle call or the prefs setup changes. WallpaperTest is the natural owner because it already holds shared helpers such as prefs() and touch().

So I'll call WallpaperTest.start(480, 800) to get the engine and read the GL handle from WallpaperTest.gl. I still need to check that start brings up the service, engine, visibility and renderer surface in the same order, at the given size. I also need to confirm gl is set before the drawing loop uses it. After that, the StubGL10 import is no longer used here. The test should still draw its 10 s of frames without failing.